The method in ModAttributes that ensures an entity type has an attribute carries an unneeded @SuppressWarnings("unchecked") and a redundant local alias of the event parameter. These are leftover noise that hides real warnings and confuses readers. They should go, and behavior must stay the same.

In ensureAttribute, the event parameter is already typed as EntityAttributeModificationEvent, yet the method copies it into a local typedEvent of that same type and calls typedEvent.add(entityType, attribute) when the attribute is not already present. No cast or raw type is visible in the method, so the alias does nothing. The @SuppressWarnings("unchecked") on the method also seems to have nothing to suppress. Keeping it would silently hide a real unchecked warning if one were added later.

I'll drop the annotation and the alias and call event.add directly. The logic stays identical. The pending builder is still looked up through the accessor, and the attribute is added only when it is absent, so a configured base such as ARMOR 2.0 is not replaced with the attribute default. After removing the annotation I still need to check that the compiler gives no unchecked warning for the accessor lookup. If it does, the suppression belongs on that expression alone. Existing tests of the base-preservation behavior should pass unchanged.